SelectTabLambda is meant to hold the schedule-photo sheet's step moves, but it also carries a route-row selection case. That case duplicates what DispatchingLambda 18 already does and adds route, selected-id and comment fields with an extra constructor. The route-row handler should live in one place only, and SelectTabLambda should go back to handling only step navigation.

Right now SelectTabLambda has a four-argument constructor taking a RouteInfo, the selected-route-ids state and the comment state. Its kind 18 sets selectedRouteIds to route.id and clears comment to an empty string. The class comment itself says this mirrors DispatchingLambda 18. ScheduleSendContent builds the route row's remembered onSelect through that constructor. So the same behaviour sits in two classes, and SelectTabLambda has fields that sit unused for every other kind. I keep DispatchingLambda as the one home for kind 18 and delete the copy, rather than the reverse, because SelectTabLambda's purpose is step moves: kinds 7, 8 and 9 and the back button, kind 1.

In ScheduleSendContent, the remembered onSelect has to be created as a DispatchingLambda with the same route, selectedRouteIds, comment and 18. The remember keys stay as they are. Then I remove the extra constructor, the three fields and the case 18 branch, and update the class comment. It is worth checking that DispatchingLambda really takes those arguments in that order and does exactly this for 18. A test should pin down that tapping a route row sets the selected id to the route's id and empties the comment, and that the Next and back buttons behave as before.